The table cell accessors that table layout code uses to read a cell's content fragment and its width carry an unexplained "2" suffix (getFragment2, getCellWidth2). They sit oddly next to setFragment, and readers have to check whether some other, unsuffixed variant exists or means something different. I want these readers renamed to plain names matching their setters, with every caller in the table layout code updated. RTF import output must stay exactly the same: the same widths, percentages, colspans and fragments in the generated table elements.

ColumnLayout reads cell data through two accessors on RTFTableCell, getFragment2 and getCellWidth2, in several places. When horizontally merged cells are resolved, the target cell gets the source's fragment via setFragment(cell.getFragment2()). The same pattern appears when cells are copied onto visible columns, where the left X matches the column position. The width string and percentage calculation sum getCellWidth2 across a row. The element-building code reads the fragment and uses the width for the "width" and "visible-width" attributes and for the paragraph map's "width" entry.

The suffix has no clear meaning. It pairs the setter setFragment with a getter named getFragment2, which makes a reader wonder whether a different getFragment exists and which one is correct. Nothing in these call sites depends on the suffix. Every use just wants the cell's fragment or its width. So I am renaming the getters to getFragment and getCellWidth in RTFTableCell and updating each caller here. I prefer that to adding plain-named aliases beside the old methods, because two names for one value is exactly the confusion I want gone. Before renaming, I still need to confirm that RTFTableCell has no existing getFragment or getCellWidth with different semantics that would clash or be silently picked up.

This has to be a pure rename, so the arithmetic around the calls stays as it is. The width is still divided by 20 with integer truncation before scale72dpiToOutputRez, so 1450 still becomes 72. The percentage loop keeps its carry of the rounding remainder and its Math.max(1, ...) floor. Widths 1000, 1000, 1000 still come out as 33, 34, 33. A total width of 0 still yields 1 per column, because Math.round of NaN is 0. In the colspan branch, visible width still adds the spanned columns' widths, and a spanned column that throws when read still contributes nothing, since the empty catch stays.

The fragment read in the element-building code still needs the null check on rfCell that precedes it. The merge path still sets hStart when writeTo.hMerge is true after copying the fragment. The copy path still sets HStart from the negated HMerge and VStart from the source.

Other files change as well. RTFTableCell needs the method renames. Any other class in the project calling getFragment2 or getCellWidth2 needs to be found and updated, or it will fail to compile. That failure is useful here: the compiler tells me whether I missed a caller. I also need to look for reflection or string-based lookups of these method names, which the compiler would not catch.

A test should pin down unchanged output rather than the names. It should import a small RTF table and check that the generated cell elements carry the same "width", "visible-width", "colspan" and "rowspan" values as before. Cases worth covering: a 1450-twip cell giving the expected scaled width, three equal columns distributing as 33/34/33, and a merged cell whose fragment content ends up in the starting cell. A row with a colspan greater than 1 should also be checked so the summed visible width is verified.